The "go to ayah" dialog in MenuUtil works out its own text colour by copying the theme rule from getDialogColor. Its spinner label, ayah-number label and typed ayah number can therefore drift out of step with the rest of the dialog's colours if that rule changes. The labels and input text should always follow the shared dialog colour rule, so every part of the dialog looks the same in light and dark themes.

Right now the method builds a layout holding a surah spinner and an EditText for the ayah number. It computes a local colour through ContextCompat.getColor, choosing R.color.white when Settings.Theme.isDarkTheme is true and R.color.colorPrimaryNight otherwise. A comment admits this is "the same theme rule as getDialogColor". That is duplicated logic. If getDialogColor ever changes, this dialog would silently keep the old colours. The variable is also called currentTheme even though it holds a colour value, not a theme.

I'll call getDialogColor(context) directly and rename the local to textColor. The comment then only needs to say what the colour is used for. The hint text stays Color.GRAY, and the input filter and input type stay as they are. Before relying on this I should confirm that getDialogColor takes a Context and returns a resolved colour int, not a resource id. Otherwise setTextColor would get the wrong value. A check should confirm that the labels and typed text come out white in dark theme and colorPrimaryNight in light theme, matching the other dialog elements.